Closing an in-app notification can crash when the fragment back stack is empty. The code assumes a showing notification always has a back stack entry, but that isn't always true. Closing should never crash. With nothing to pop, it should mark the notification as no longer displayed and tell the listener it closed.

In this close path of InAppNotificationDisplayer, I compute lastEntryIndex as fm.getBackStackEntryCount() - 1 and pass it straight to fm.getBackStackEntryAt. The comment relies on the same assumption as isNotificationShowing: a displayed notification means the back stack isn't empty. When the count is zero, the index is -1, and getBackStackEntryAt probably throws an index-out-of-bounds exception rather than returning null. So the null branch that follows, which resets the displayed flag and notifies the listener, can never run for an empty stack.

The smallest fix is to turn a negative index into a null lastEntry, so the empty case flows into that existing branch. I'd rather do this than add a separate early return, which would repeat the cleanup. I'll also replace the comment so it no longer states the assumption. A test should use an empty back stack and check that there's no exception, displayed becomes false, and the listener's close callback fires. A second test should confirm that a non-empty stack still takes the pop path. Whether isNotificationShowing has the same hidden assumption still needs a look.